In the server's connection loop, the session sometimes fails to end when the protocol handler answers "END", or an answer gets overwritten by a newly arrived client message before the loop checks it. The loop should end reliably on "END", whatever the reading thread is doing.

Right now processConnexion writes the result of commBeck.processMsg (or its "TIMEOUT" handling when tFINAL is set) back into readmsg. The loop condition then tests readmsg against "END". But readmsg is also the variable a separate reading thread fills with incoming client text, so between the assignment and the test it can be replaced. When that happens, an "END" reply is lost and the loop carries on, or the loop tests a raw client message instead of the processed reply.

I'll keep the processed reply in msj, a separate variable, and make the while condition test msj. I'll still copy msj into readmsg so that any code that reads readmsg as "last processed message" keeps working. A comment will explain why the loop tests msj. Whether msj is declared and initialised in this scope, and whether nothing else relies on the old condition, still needs a look. A test should have processMsg return "END" while the reader thread writes a different string into readmsg, and check that the loop exits.